Two tests in the objects test class each repeat the same steps by hand: start the game again in stepped mode, wait for the title menu, press and release fire, give it a few frames, then check that play begins in the control center. The copies have already drifted, since one refreshes the test's player reference and the other does not. I want that "fresh start into the control center" sequence written once and shared, so the tests read by intent and any future fix to the sequence applies everywhere.

The test that saves the profile through the pause menu and the test that checks a one-up between two free control-center figures both restart with device.startStepped(). Each waits up to 2000 frames for game.GameState to equal myCanvas.INMENU, holds game.actionButton1 for one frame, releases it, runs two more frames, and asserts w().inControlCenter. The save-and-restart test also folds game.activePlayer.unlockedAvatars[0] into that same assertion. The one-up test reassigns p = myCanvas.myPlayer after the restart, but the save test does not. That looks like the copies drifting apart rather than a deliberate difference.

I'll move the sequence into a private helper beside enterTower(), with a short comment saying it skips the opening and fires on the title. The helper takes no arguments and returns nothing. It always refreshes p, because after a new start the player object is probably a new one, and a stale p would quietly point at the old game. In the save test, the unlockedAvatars check becomes its own assertion after the call. This keeps the shared step about reaching the control center only, and keeps each test's expectations in the test.

I'm not building a more general "restart and reach state X" helper. Only these two places need it, and the preferences each test commits before starting differ, so those commits stay in the callers. Setting p in the save test is a small change in what that test holds afterwards. Its remaining check, figure(200), goes through w() rather than p. The frame counts and timeout stay exactly as they are, so both tests still pin down the same behaviour: a restart lands in the menu within 2000 frames, and one press of fire enters the control center within three frames.